The warp code is hard to read because its names say the wrong thing. The boolean passed to the static `Warp.warpTo` is called `charge`, but it only decides whether the player must have unlocked the warp. The player is charged either way. The UUID parameters are called `op` or `operator`, yet they stand for any player, not a server operator. The data loader has similar one-letter or misleading locals. I want these names and the small bits of clutter cleaned up so the code says what it does, with no change in behaviour.

The static `warpTo(Player, String, boolean charge)` returns 1 when the warp is missing. It returns 9 when `charge` is true and `isPermitted` fails, and otherwise forwards to the instance `warpTo`. The comment already admits that `charge` false only skips the permission check. The instance method's own Javadoc calls `charge` unused, because the player is always charged. So the parameter's name contradicts the comments around it. Anyone reading a call site would guess the wrong meaning, and that is the real problem.

I'll rename the flag to `requirePermission` on both the static and instance `warpTo`. I'll also document it in the static Javadoc, which currently has no `@param` for it. On the instance method the Javadoc will say the flag is unused because the static `warpTo` checks the permission. Likewise `op` and `operator` in `permit` and `isPermitted`, static and instance, become `playerId`. The comments turn "operator" into "player". The toggle in `permit` needs no change.

I could have introduced separate methods, or dropped the unused instance parameter. Both would change signatures and force edits at every caller, and I'd rather look at each caller before deciding that. Renaming a Java parameter is invisible to callers, since arguments are positional. That keeps this purely local and behaviour-neutral.

In the constructor, the temporary `exactPrice2` adds nothing. Cloning straight into `this.exactPrice` and then setting its amount to 1 is equivalent. The caller's stack is still never mutated, and the stored copy still sits at amount 1, as the existing comment about `chargePlayer` expects. A null `exactPrice` throws on `clone()` just as it does now, so nothing changes there. I'll also drop the redundant double parentheses around `i.getAmount() < amount` in the removal loop. The comparison stays strict, so a stack exactly equal to the remaining amount still takes the other branch.

The loader gets the same treatment. In `getLocation`, `w`, `p` and `ya` become `world`, `pitch` and `yaw`. This matters because the `Location` constructor takes yaw before pitch. With single letters it is hard to confirm the order is right, and with full names it is obvious that yaw goes before pitch. For both warps and hubs, the `enabled` and `disabled` temporaries go away in favour of assigning the fetched icons directly. In the hub loop, the list called `permitted` actually holds the warps a hub connects to, not permissions. I'll rename it to `connectedWarps` before it goes into `h.connections`.

Since nothing should change in behaviour, tests should pin the current semantics. The static `warpTo` should return 1 for an unknown warp. With `requirePermission` true it should return 9 for a player who is not permitted. With the flag false it should return 0 and still attempt the charge. `permit` should add and then remove the same UUID on repeated calls. The constructor should leave the caller's `ItemStack` amount untouched and store a copy with amount 1. Loading a saved location should give back the same yaw and pitch without swapping them. Hub connections should resolve to the warps with matching names.